The edit-profile view model has a test for saving a profile, but nothing checks what the form offers in its dropdowns once the screen loads. Titles and professions should come from the server's master data. Countries, nationalities and each country's states should come from their own lists. A regression in any of these would go unnoticed. I want a test that pins down the options exposed after loading, and confirms the loading flag clears afterwards.

The existing test signs in, builds EditProfileViewModel with the error mapper, storage, user API, localization and more API, and checks the saved address and opt-in. It also checks that the ProfileUpdated event fires and that loading ends false. What load() exposes for the dropdowns is untested: titleOptions, professionOptions, countryOptions, nationalityOptions and stateListData. These are filled asynchronously in viewModelScope, so the test can't read them right after calling load().

To wait for that work, I'll use the idleUntil helper from the repository test package, polling until no child of the viewModelScope's Job is active. I prefer this over injecting a dispatcher, because the view model's constructor needs no change. Fixed sleeps would be flaky. One catch: if load() launches nothing, the condition is true at once. The value assertions would still fail loudly in that case, which is acceptable. I need to add imports for viewModelScope, UserMeta, Job and idleUntil.

The assertions should pin the exact values the fake backend serves, in order. Titles are "Mr." and "Ms.", professions "Engineer" and "Teacher", and nationalities "Malaysian" and "Singaporean". Countries should be the full UserMeta pairs MY/Malaysia and SG/Singapore. For states, I expect a single entry, for "MY", listing Kuala Lumpur, Selangor and Penang. Checking the order catches any accidental sorting. Finally, loading must be false once everything settles. The existing save test already asserts this for saving, and this test covers the load path.